The row layout code in SpacerRow, and in several other composables, holds its vertical alignment in a local typed with a project-specific `VerticalAlignment` type. The Compose API uses `Alignment.Vertical` for this. These locals should use that type, so the code agrees with the library types it passes values into.

In SpacerRow, the listed-rank branch reads `ArgumentDelegate.verticalAlignment` into a local declared as `VerticalAlignment`. It then hands that local to `ComposeStyles.rowMeasurePolicy` along with the horizontal arrangement. The value is a Compose vertical alignment, so the local should carry the `Alignment.Vertical` type. That means importing `androidx.compose.ui.Alignment` and retyping the local. The call to `rowMeasurePolicy` and its arguments stay as they are. I am not wrapping or converting anything; retyping keeps it a pure type fix.

The same pattern appears in other files, which use `ArgumentDelegate` fields such as `centerVertically`, `CENTER_VERTICALLY` and `rowAlignment`. Each gets the same import and retype. Some of those files also swap other local aliases, like `CoroutineScope2` to `CoroutineScope` and `DensityInterface` to `Density`. I still need to check that the `ArgumentDelegate` fields and the `rowMeasurePolicy`/`rowPolicy` parameters are declared with compatible types. A compile of the touched files is the main check, since behaviour is meant to stay the same.